The Firebase phone sign-in view model depends on types and methods with unclear names: a base class `b_2`, a live-data holder `v_2` written through `o(...)`, a task type `d_2`, a clear hook `h()`, plus a custom disposable bag and stream wrapper. The code is hard to read and review, and it does not fit the other auth and payment-link view models, which use the standard AndroidX lifecycle and RxJava types. I want this class to use those standard types and lifecycle hooks. What users see must not change: the same sign-in, token exchange, failure states and cleanup.

The class signs in with a phone credential. On success it fetches a fresh ID token and posts the backend's verify response as a VerifyState. `handleSignInResult` posts `VerifyState.Failure` with the incorrect-code message and `false` when sign-in fails, and it logs to Crashlytics when there is an exception. `handleIdToken` only logs on failure. In the backend callback, `onSuccess` posts `VerifyState.Success`. `onError` posts the default verification failure, with `true` for non-HTTP errors and `false` for an `HttpException`. All of this goes through `v_2.o(...)`. The class extends `b_2`, holds subscriptions in a `DisposableBag`, and overrides `h()`, which clears the bag before calling `super.h()`.

The trouble is the vocabulary. A reader has to guess that `b_2` is the application-scoped view model base, `v_2` is the mutable live data, `o` is the setter, `d_2` is the Play services `Task`, and `h()` is the clear hook. The sibling OTP view model already extends `AndroidViewModel` with `MutableLiveData`. The other view models being reworked alongside this one move to `CompositeDisposable`, `io.reactivex.Observable`, `runner.ObservableRunner`, `callbacks.ResultCallback` and `app.core.AnalyticsTracker`. This class should read the same way.

So I map each unclear name to its standard counterpart. The base class becomes `AndroidViewModel`, since the class is built with an `Application`. The state holder becomes `MutableLiveData<VerifyState>` and every `o(...)` becomes `setValue(...)`. The task parameter type becomes `Task`, the bag becomes `CompositeDisposable`, and the stream from `verifyFirebaseOtp` is typed as `Observable`. The hook becomes `onCleared()`, and the comment in `onSubscribe` that mentions `h()` should name `onCleared()` instead. I could keep the custom bag or wrapper types and rename only the lifecycle pieces. That would leave this class mixed and out of step with the siblings. I am not restructuring anything, because the goal is readability with the same behavior.

Some details need care. `setValue` must run on the main thread. Task completion listeners added without an executor probably run there. For the backend callback, I need to check that `ObservableRunner.INSTANCE.run` delivers results on the main thread. If it does not, `postValue` would be the right choice. Cleanup stays `clear()` and not `dispose()`, and it still runs before the superclass hook. The retryable flags and the silent token failure stay exactly as they are. I also keep the casts on `task.getResult()`, since with a raw `Task` those casts are still needed.

Other code has to agree. `ResultCallback.onSubscribe` has to accept RxJava's `Disposable`, as it does in the OTP view model. `BasicApiClient.getAuthService().verifyFirebaseOtp` has to return an `Observable`. `ObservableRunner` has to come from `runner` and accept that type. Each of these still needs a look at its declaration. Any caller that reads `authState` through the exposed `LiveData` should be unaffected. Anything that called `h()` directly, which is probably nothing, would need checking.

For tests, I would pin down the observable contract. A failed sign-in posts a Failure with the incorrect-code message and `false`. A backend `HttpException` posts a non-retryable Failure, and other errors post a retryable one. A successful response posts Success carrying the response object. A failed token fetch posts nothing. When `onCleared()` runs, a pending backend subscription added in `onSubscribe` is disposed. With an instant-task-executor rule, these checks can run on the JVM against `MutableLiveData` directly.